The horizontal offset animation (variant 1) moves elements by the wrong amount. Its state holds a dp value, but the element moves by that many raw pixels, so the distance differs across screen densities. The offset should be the dp value converted to whole pixels for the current density.

In GraphicsLayerBlock, variant 1 is the offset block, and its receiver is a Density. The comment in that branch already says the state holds a dp value that should become whole pixels, with y at 0. The present code takes state.value as a Number, turns it into a float and rounds it. It never scales by density, so on any screen whose density is not 1 the movement is off by that factor. The receiver already supplies what is needed, so I cast graphicsLayerScope to Density and, inside with(density), call .dp.toPx() before roundToInt. Other ways of getting a density are not needed here.

The y value stays 0, and the other variants keep casting to GraphicsLayerScope, so nothing else in the class changes. Negative and fractional dp values still round as before, only after scaling. A test should check that a known dp value at a density such as 2 or 3 gives the expected rounded pixel x, and that y stays 0.